The code imports and applies an annotation named `androidx.annotation.RavingsLaryngemphraxis_2`. The AndroidX annotation library has no such type, so these files do not compile against it. Callers and tools also lose the nullability hints these parameters and return values should carry. The markers should use the standard AndroidX nullability annotation across the project so the code builds and lint can check nulls.

In HomeActivity, the import block pulls in `androidx.annotation.RavingsLaryngemphraxis_2`. The `consentInformation` parameter of the `ShortcomingsMinimi` override in `initConsent` carries that marker. The name is unclear and doesn't match any known AndroidX annotation. Its placement on a consent-information parameter that may be absent points to plain `@Nullable`. The same marker appears in many other files. Every occurrence sits where `@Nullable` is standard: `onCreate(Bundle)` overrides, the `ViewGroup parent` argument of binding `inflate` methods, `getPageTitle`, `getToken`, and optional arguments such as `placementSuffix` and `progressBar`. So I'll swap both the import and the annotation usage to `androidx.annotation.Nullable` everywhere, not define a local annotation with the odd name.

This is a pure annotation change, so runtime behaviour stays the same. Still, the override's annotation has to stay consistent with the interface it implements, `DorayHods_2.PeronosporaceaeVentriculitic_2`. That file probably needs the same replacement and still needs a look. Afterwards, no reference to the old name should remain anywhere. The real check is that the project compiles and lint's nullability analysis runs cleanly. No behavioural test is needed.